The horizontal tool list in BorderPanel calls RecyclerView methods by opaque single-letter names (`a`, `f`). No one can tell at a glance what adds the decoration, what reads the item's position, or what scrolls the list. These calls should use RecyclerView's documented API, matching the other panels, so the centering and edge-padding behaviour stays readable and maintainable.

In BorderPanel the horizontal list gets one item decoration, added only when `getItemDecorationCount()` is zero. In `getItemOffsets` it looks up the view's adapter position through `parent.f(view)` and pads the first and last items by half the screen width minus 35dp, so that each item can reach the center. `centerOnView` works out how far the view's midpoint sits from the middle of the screen and passes that to `recyclerView.a(scroll, 0)`. From the arguments, these single-letter calls are probably addItemDecoration, getChildAdapterPosition and smoothScrollBy. The overloaded `a` is unclear on its own, since it takes both a decoration and a pair of ints.

I'll switch to `addItemDecoration`, `getChildAdapterPosition` and `smoothScrollBy`, the same mapping used in ToolPanel, ToolPanel2 and WatermarkListViewLayout. The padding math, the position checks and the decoration-count guard stay as they are. One edge case: the adapter position can be NO_POSITION during a layout pass, and the existing `pos == 0` check does not match it. Any remaining single-letter calls on RecyclerView or LinearLayoutManager elsewhere in the file still need a look. A test should confirm that the first and last items get the half-screen offset and that tapping an item smooth-scrolls it to the center.